View models have no shared way to tell the user something and then continue. Flows such as forgot-password need to show a short message, like a code having been mailed, wait for the user to press OK, and only then move to the next step.

BaseViewModel keeps a WeakReference to a view of generic type N and offers setViewRef. Nothing on it shows a dialog. N is unconstrained, so I can't count on it being an Activity, and I don't want every subclass building its own dialog. Instead I'll take the screen in front from AppClass.currentActivity. That object probably tracks the resumed activity, but I still need to check how it is kept current. I'll use it only while building the dialog and won't store it. I'm using the framework android.app.AlertDialog, which Robolectric's ShadowAlertDialog can pick up in tests.

The dialog is not cancelable, so back or an outside tap can't dismiss it without running the continuation. OK calls the listener. If no activity is in front, the method returns quietly and the listener never runs, so callers must accept that their next step may not happen. It must be called on the main thread. A test should check that the message text appears, that pressing OK runs the listener exactly once, and that the dialog can't be cancelled.